Logging in the Android app goes through a `Logger2` facade imported from an unresolved `unnamed` package. The call shapes differ from file to file: `warn`/`error`/`debug`, `log`, `shared.e`, `instance.log`. Because that package does not resolve, the camera screen and the other call sites do not compile. Logging in this file and its siblings should route through Timber, the app's real logging library, using its level methods. The camera screen's warnings, errors and debug traces, such as a disconnected camera, a failed session configuration and dequeued image timestamps, should keep their current messages and severity levels.

In the camera fragment, every log call goes through `Logger2`, imported from `unnamed.Logger2`, and uses three method names. `Logger2.warn` fires when `onDisconnected` is called, just before `requireActivity().finish()`. `Logger2.error` covers camera error callbacks, `onConfigureFailed`, and the catch block around `camera.close()`. `Logger2.debug` traces image dequeuing, preview and view finder sizes, queued image timestamps and orientation changes. None of these names exists in a real library. The same thing happens elsewhere in other shapes, including `Logger2.log`, `Logger2.instance.log` and `Logger2.shared.e`. The import cannot resolve, so the file does not compile.

The most practical fix is to keep the `Logger2` name in the source and bind it to Timber through an import alias, `timber.log.Timber as Logger2`. That keeps the change to one import line per file plus a rename at each call site. The alternative is to replace `Logger2` with `Timber` everywhere. That would also work, but it touches every call expression twice and gains nothing. Writing my own `Logger2` object with `warn`/`error`/`debug` wrappers is another option the current code invites, but it adds a layer that only forwards calls and still would not match the `instance`/`shared` shapes used elsewhere. Timber's static `w`, `e` and `d` are a clean match for the severities the code already intends.

The mapping I apply in this file is `warn` to `w`, `error` to `e` and `debug` to `d`. The message strings, including the `$TAG : ` prefix, stay exactly as they are. I keep the prefix even though Timber's debug tree can derive its own tag, so the log output does not shift for anyone grepping it. In the error paths the code builds a `RuntimeException` only to log its message. I leave that pattern alone here. Passing the throwable to `Timber.e` would be nicer, but it changes behaviour and belongs in a separate change.

Other files need the same treatment. The weather collectors and the farm enterprises fragments used `log` or `instance.log`, which carry no level, so `d` is the sensible choice there. The camera view model used `shared.e`, which becomes `e`. That file also imports `unnamed.ChartData`, which becomes an alias for `kotlin.Triple`. The API error handler's `unnamed.HttpException` becomes `retrofit2.HttpException`, and reading the error payload should use `errorBody()` rather than `body()`, since an HTTP error carries its payload there. I still need to check that Timber is a declared dependency of the app module and that a tree is planted at application start, probably a `DebugTree` in debug builds. Without a planted tree every call silently does nothing.

For edge cases, Timber formats its message as a format string when arguments are passed. Every call here passes only a pre-interpolated string, so a stray `%` in a device id or error message will not be parsed as a format specifier. The orientation observer and the image listener log often, so on release builds, if no tree is planted, these calls should cost little. That is acceptable.

For testing, the main check is that the module compiles with no remaining `unnamed.Logger2` references. A unit test with a recording Timber tree planted could confirm the level mapping, for example that the API error path logs at error priority. I would also check manually that disconnecting the camera still finishes the activity and that the warning appears in logcat with the same text.